The Android app's activities still use the old ButterKnife API: @InjectView on fields and ButterKnife.inject(this) in onCreate. The project is moving to the newer ButterKnife, where those names are gone. Until the activities are migrated, they won't compile against the new library. FindPasswordActivity is one of them, and it should keep behaving exactly as it does now. Its views must be bound from activity_findpassword, its clicks must still reach onClick, and initView must still run after binding, because it clicks the email tab. Nothing about the screen's behaviour should change.

Right now FindPasswordActivity declares seventeen view fields with @InjectView. They cover the finish icon, the phone and email tab buttons, the phone and email inputs, the eye checkboxes, the code-request text views, the RippleView commit buttons and the two LinearLayout panels. onCreate sets the content view to activity_findpassword and calls ButterKnife.inject(this), then initView and initData. The existing comment warns that initView must come after injection. That is because initView touches the injected views and clicks the email tab, so any field still null at that moment would crash or silently skip the tab switch.

The need is the library upgrade. The newer ButterKnife names the field annotation BindView and the entry point ButterKnife.bind. The old InjectView import and inject call no longer resolve. This is a mechanical rename, not a redesign. I'm swapping the import, each annotation, and the one call. I'm also updating the ordering comment so it talks about bind and bound views instead of inject and injected ones. The ids stay exactly as they are, including the odd findpse_ prefixed ids like findpse_et_set_emailpsw and findpse_tv_get_emailcode. Renaming those would mean touching layouts, and it has nothing to do with this task. The OnClick import stays too, since that annotation keeps its name.

I'm not switching to manual findViewById. That would throw away the generated binder and the click wiring. The generated FindPasswordActivity$$ViewBinder already calls finder.findRequiredView for each id, casts into the target fields, and attaches DebouncingOnClickListener instances that forward to target.onClick. Its doc says findpsw_ll_email gets no click listener, and I should keep the @OnClick id set consistent with that. bind returns an Unbinder. This activity currently keeps no handle to it, and I'm leaving that as it is for an activity. Holding on to it probably matters only in fragments.

The same rename applies to the other activities that use the old API: PictureActivity, SuggestActivity, ShakeActivity and MainActivity. Any further users of inject, including fragments, adapters or view holders, still need a search so nothing is left half-migrated and the build stays green. The ordering constraint matters in each place. bind has to stay after setContentView and before anything that reads the fields. In ShakeActivity, for example, bind comes before the bitmap decoding.

A test should launch FindPasswordActivity and check three things. First, every bound field is non-null after onCreate. Second, the email panel is active after initView's programmatic tab click. Third, tapping the phone and email tab buttons still routes through onClick and switches panels. That pins down both the binding and the listener wiring. A smoke launch of the other migrated activities would catch a missing required view, which findRequiredView reports by throwing.